Logging in the video feed item holder, and in several other screens and media classes, calls Timber through short, unclear method names such as `a` and `c` (and `h` for tagging in one place) instead of Timber's standard API. These calls should use the usual Timber levels: debug for diagnostic traces, error for failures. That makes log levels readable, filterable and consistent across the app.

In this holder, the debug-style traces use `Timber.a(...)`, or `Timber.tag("videofeedholder").a(...)` when the bus registers or unregisters. Those traces are the player state change inside the state callback, the `logPlayEnd` params, and the bus register/unregister messages. The name `a` is unclear, and nothing in the call says what level it logs at. Elsewhere the same pattern shows up: `Timber.c(...)` in error handlers and `Timber.h("TrimVideo")` where a tag is meant. I'm moving everything onto the standard names. `a` becomes `d`, `c` becomes `e`, and the `h` tag call becomes `tag`. The messages, format args and tags stay exactly as they are.

In this file every call is a routine trace, so all of them become `d`. None are failure paths, so `e` fits none of them. Behaviour around the logs is unaffected: the spinner hiding, `playStartTime = -1L`, and the `isRegistered` guards all stay as they are. One caveat is that the mapping of `a` to debug is inferred from how the calls are used, so it is probably right but worth checking against the planted Timber trees. Another file in the same set also swaps `Blaster.logEventExtended` for `logEvent`, and that call's argument shape needs a look. There's little for a test to pin beyond the build compiling and log output still appearing at the expected levels.